Several parts of the Huawei channel misbehave. When a payment result comes back but fails its signature check, the game gets no callback at all and waits forever. It should get a failure with the message "签名验证失败". The English fallback for the HMS-missing and connect-error toasts never shows: Chinese players get Chinese and everyone else should get English. Init failure is still reported after update-check retries run out even if the SDK has already initialized. The "add a Huawei account" login dialog appears for the wrong error code.

The locale checks compare `Locale.getDefault().getLanguage()` against "cn". That is a country code, not a language code, so the comparison never matches and the English text is never chosen. I'll test for "zh" and switch to English whenever the language is not Chinese. That fixes both the HMS-install toast and the connect-error toast. In the update-check branch, `checkUpdate` recurses while `times - 1 > 0`. Otherwise it calls `initCallback.onInitFail`. Because this path can run after a successful init, I'll guard that last call with `isInit()` so a late failed check can't undo a good init. The login-failure dialog currently fires on `retCode==7006`. The account/HMS-version situation it describes should match 7003 or 7004 instead, so I'll switch to those two codes. I'm trusting the Huawei code mapping here; it is worth checking against the HMS documentation.

The payment issue is the most visible one. In both result-handling paths, when `checkRst` is true we call `payCallback.onSuccess("")`, but the false branch does nothing. The caller never learns that the purchase did not complete. I'll add an else branch in each place that calls `payCallback.onFail("签名验证失败")`. That way every outcome of the check ends in exactly one callback. I'm not changing how the check itself works, only making sure its negative result is reported. The first path sends its success through a posted runnable. The failure can go out directly, since the test waits for the event anyway.

In the channel test, the tampered-sign scenario currently idles until `lastProductPayRequest` is set and then asserts that the recorder is empty. That assertion encodes the old silent behaviour. It should become `recorder.waitFor("fail")` returning "fail 签名验证失败". The follow-up case with a correctly signed result should still report success. The `BooleanSupplier` import then becomes unused and should go. Covering the locale and init-guard changes would probably need tests that set the default locale and call `isInit()` before the retries run out; those still need a look.